The dependency entry point `MainDependencies` in app.bridge3 is being retired. All of its uses move to `AppComponent`. Callers in RalbeVanComponentImpl and across the other modules still import and call the old class. They need to use the single replacement so that the old holder can go away.

The eager initialisation block in RalbeVanComponentImpl touches a series of holders to warm them up. Among them is `MainDependencies.getSharedState()`, and the import of `app.bridge3.MainDependencies` exists only for that call. The wider migration points these callers at `AppComponent`. Other files reach it in two ways: static-style calls such as `AppComponent.getNetworkApi()`, and instance calls through `AppComponent.INSTANCE`, as in `getBaseUrl()` and `getConfig()`. For shared state I'll follow the instance form, `AppComponent.INSTANCE.getSharedState()`. I'm inferring that shape from the other call sites, so I still need to check that `AppComponent` really exposes `getSharedState` that way.

The change is mechanical. I swap the import, replace that one call, and leave the surrounding warm-up calls and their order alone. What matters is that `AppComponent.INSTANCE` is already initialised when this block runs. Otherwise the warm-up could fail or behave differently than before. A test should construct the component and confirm that the eager block completes and still reaches shared state.